The health bar over a Unit4 breaks when the unit's max health is zero or negative, and it overflows its 40 px track when current health is above max. A max of zero should draw an empty fill without failing. Any value above max should fill the track exactly and stop at its edge. Bars for units with unusual or transient health values then stay correct.

Right now the fill width is computed inline as IntCodec.getBarValue(this) * 40 / StaticAccessors.getMaxHealth(this). With integer division, a max of 0 throws an arithmetic exception partway through drawing. A negative max gives a negative width, and I'm not sure what Checks.drawBar does with that. When the bar value is larger than the max, the width goes past 40 and the fill draws outside the 40 px track that the drawBar call two statements before it draws. The existing comment describes only the normal case (30 of 60 gives 20 px).

I'll compute the width into a local first. It is zero when the max is not positive, and it is clamped to 40 above. Then drawBar takes that local and the rest of the call stays as it is. Clamping inside drawBar is the other option, but drawBar is probably shared by other callers, and this is the only place that knows the track is 40 wide. I'm leaving a negative bar value with a positive max as it is; it still yields a non-positive width. I'll extend the comment to cover the new cases. A test should check that a max of 0 gives width 0 with no exception, that 30 of 60 gives 20, and that 90 of 60 gives 40.